The real-name auth logging still builds its message through the older `StringUtils.newStringBuilder` helper, while the rest of the module is moving to one string-helper utility. The log call should use that shared helper so the consumer compiles against it, and the logged output should stay the same.

RealNameAuthConsumer casts the emitted object to a JSONObject. When the result is not null, it logs the user uid, the from_app scheme, the app version and the raw result under TAG_REAL_NAME. Only the uid line goes through a builder helper, `StringUtils.newStringBuilder(...)`. Matching `StringUtils.newStringBuilder` calls in RealNameInfoHandler and DefaultRoomInfoHandler, along with the other builder helpers in CcUtils and the login activity, are being moved to `StringUtils2.newBuilder`. Leaving this one on the old helper would keep a dependency on a utility that is being phased out, and it may stop compiling.

So I swap the call to `StringUtils2.newBuilder("checkAuthState uid:")` and keep the rest of the chain, the `UserConfig.getUserUID()` append and the `toString()`, as it is. I don't touch the other log lines, which use plain concatenation. The unchecked cast and the null check stay as they are. A test should check that the uid log line text is unchanged. It should also check that nothing in this class still refers to the old helper.